The family-tree invite link that gets shared puts the inviter's nickname into the yqqy query parameter raw. Chinese names and names containing characters such as &, spaces or # produce a link that breaks or shows the wrong name. The shared link should carry the nickname properly escaped, so that any name opens correctly.

In TreeActivity, the share URL is built from Constants.inviteurl, then "yqcode=" plus the ucode, then "&yqqy=" plus the raw nick name. A name containing & or # cuts the query short. Non-ASCII text only works if the client happens to escape it. The current test shows this: it rebuilds the raw link and then runs it through java.net.URI.create(...).toASCIIString() before fetching, "as a browser sends the name". So the test itself supplies the encoding the app leaves out, and the bug stays hidden. I'll wrap the nickname in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 text, so & and # can't break out of the parameter. I'm not using URLEncoder because it turns spaces into +.

In GenealogyTest, I'll build the expected link with the same Uri.encode call. The test should fetch that exact link with no URI post-processing and still find 小芳 in the page, which means the raw shared text is already usable. That lets me drop the java.net.URI import and add android.net.Uri. The ucode is left unencoded. It is probably a plain token, but it still needs a check.